In the gallery's full-screen image screen, a failed or interrupted copy of an image to shared storage leaves a partial file behind. The wallpaper flow then treats that broken file as a valid image, because it only checks that the file exists. The same screen also leaves resources open: asset streams in the share copy and the wallpaper paths, and the media store cursor used when setting a wallpaper. StrictMode flags these, and over time they waste handles. A failed copy should leave no file behind, and every stream and cursor should be closed once the screen is done with it.

The copy-to-storage routine writes the asset into a destination file and sends a media scanner broadcast. On IOException it only prints the stack trace. It still returns the URI, and the comment there says callers must check that the file exists. setAsWallpaper does that with image.exists() before inserting. A half-written dest passes that check, though, so a truncated image can reach the media store and the wallpaper chooser. The simplest fix that fits the existing contract is to delete dest in the catch. Then the existence check callers already rely on does the right thing, and the return type and callers stay as they are. I'll update the comment to say so. The list activity has the same copy routine, and I'm giving it the same treatment so the two screens behave the same.

The share path copies an asset into getFilesDir() with a hand-written read/write loop. It closes output and inputStream only on the success path, so an exception in the loop leaks both. Try-with-resources over the asset stream and the FileOutputStream fixes that. The buffer and loop can stay as they are, and the content-URI sharing that follows is untouched. Opening the asset first is convenient: if that open throws, the output file is never created.

Both wallpaper fallbacks open the selected asset and pass it to WallpaperManager.setStream(in), then drop the reference. I'll close in right after setStream returns, at both call sites in this class. The block that looks up the image in the media store and inserts a row when none is found never closes its cursor. Closing it once uri is known, before the ACTION_ATTACH_DATA intent is built, covers both the found and the inserted case. The null guard matters because the query can return null.

For testing, I want to force an IOException during the storage copy and assert that the destination file no longer exists, so the wallpaper flow skips it. With StrictMode's leaked-closable detection turned on, sharing an image and running both wallpaper routes should produce no violations, and the cursor should be closed after the lookup whether or not a row was found.